Every client-side test class writes a temporary version file and sets the zawa.versionUrl system property before loading, just to keep the mod's version check from touching the network. That boilerplate is duplicated across many tests. Tests should load the mod without any per-test version-check setup.

Right now each test's @BeforeAll in BooksTest, InspectTest, RenderersTest and the rest does the same thing before Loader.load(Side.CLIENT). It creates a temp file, writes Reference.VERSION into it, and points zawa.versionUrl at that file's URI. WorldGenerationTest points the property at a nonexistent file instead. The only reason for all of this is to steer the version lookup away from a real remote fetch during tests. Copying it into every class is fragile, because a new test that forgets it will reach out to the network.

I'd rather handle this once, where tests load or where the version check decides what to do. The other changes that take care of that probably need a look to confirm. With that in place, each @BeforeAll shrinks to just Loader.load(Side.CLIENT). The now-unused File, Files, StandardCharsets and Reference imports go, and Field stays because BooksTest still uses it. A check worth keeping is that the full suite still loads offline with no system property set.